Several callers lean on a separate helper just to work out file extensions. They use it to check whether a file carries an extension, to add an extension to an output path when it is missing, and to build a per-file data directory name. Meanwhile the extension class itself cannot do these jobs. All of this should live on the extension type, so the zip utilities and the application's file filter can use one type with consistent, case-insensitive behaviour.

FileExtension already keeps an extension and can produce its dotted form and append it to a file name, but it cannot test a file, give a "*.ext" glob, decide whether a path still needs the extension, or build a directory name. The zip code and AppMain's fileFilter reach for CacheInfo for those jobs. I'd rather put these operations on FileExtension than keep a second class that mostly wraps the same data, and then point zipWithResolver, the unique-destination branch of the zip code and the fileFilter field at FileExtension. Other users of the old type still need a look. I also want a no-argument constructor meaning any extension ("*"), which goes through the String constructor with null. Whether that constructor really maps null to "*" still needs checking. EMPTY is an alias of NONE for callers that expect that name.

For edge cases, matches lowercases the file name but not the stored extension, so it relies on the extension being kept in lower case, which I should verify. "*" matches every file. resolvePath returns the path unchanged when the name already ends with the extension, unless force is set. It calls getFileName, which is null for a root path. toDirectoryName splits on the last dot only, so "a.tar.gz" becomes "a.tar_gz", and a name without an extension stays as its base. Tests should pin down case-insensitive matching, the wildcard, the no-double-append and force paths, and toDirectoryName with and without an extension.